The rain overlay's window setup in RainView assigns its pixel format as a bare number, 1, so readers cannot tell which format the window uses. The value should be self-explanatory, with rendering left exactly as it is, matching the wider cleanup of magic numbers in layout code.

RainView builds a WindowManager.LayoutParams for its window. It picks the window type by platform version, falling back to TYPE_TOAST. It sets FLAG_NOT_FOCUSABLE and top-left gravity. The format, though, is written as the literal 1, and nothing nearby says which pixel format that is. In the framework, 1 is the value of PixelFormat.RGBA_8888, a 32-bit format with an alpha channel. So I can swap the literal for that named constant and the window gets the same format. This needs a new PixelFormat import.

I could add a comment next to the literal instead. But the same cleanup elsewhere already replaces -1 in layout params with MATCH_PARENT, so using the named constant here keeps one style across the code. The value does not change, so the window's type, flags, gravity and transparency stay the same. A test only needs to check that the params built here still report format RGBA_8888, which is 1, so the drawn rain keeps its alpha.